The account info screen starts the picture picker and checks its result against a bare literal request code (188). Other picker screens do the same. The literal can drift between the two call sites and means nothing to a reader. The code should tie the request and its result handling to a single named source of truth.

Right now `selectPicture` calls `forResult(188)`, and `onActivityResult` handles the result only when `resultCode == RESULT_OK && requestCode == 188`. The Javadoc even warns that the two must match. Nothing in the code enforces that, and a reader can't tell where 188 comes from. The picker library already has a request-code constant, `PictureConfig.CHOOSE_REQUEST`, so I'll use it in both places rather than declare a private constant in each activity. That keeps every picker screen on the same value. I won't assume it equals 188. Both the request and the check switch together, so the round trip stays consistent either way.

I'll also update the comment so it no longer names 188. I need to check whether this activity already imports `PictureConfig`, and add the import if not. `HouseAppealActivity` and `MerchandiseEvaluationActivity` use the same literal in `forResult` and in a `switch` case, so they get the same treatment. The constant works as a case label, probably because it's a compile-time constant. A test should check two things: a successful pick still reaches the `LocalMedia` handling, and a cancelled pick is still ignored.